BugWalker still reads and writes the bug actor's properties through explicit Java-style getter and setter calls. Examples are getWorldZ(), setWorldY(...), setName(...) and setDirection(...). The rest of the Kotlin code is moving to idiomatic property syntax, and this class reads noisier and less consistently than its neighbours. It should use property access throughout, with identical behaviour.

BugWalker touches the bug's state in two places. The isNearGround getter checks that worldZ lies between groundY - 100 and groundY. initBug sets the name, then Y, then a random Z from moveZ, then a random direction. Bugs picked more than 100 below groundY are also pushed lower in Y by up to 300. All of this goes through get/set calls, even though Kotlin already exposes these accessors as properties. Other classes such as VillageSeasons, KiteScene and DuckSwimming are getting the same treatment for worldX/Y/Z, direction, visible and similar members. I want BugWalker to match them.

I'll rewrite each accessor call as a property read or an assignment: bug.name, bug.worldY, bug.worldZ and bug.direction. The order of statements stays the same, and so does every comparison (<= groundY, >= groundY - 100f, < groundY - 100f). Calls that aren't plain accessors stay as they are, including showActor() and arena.isDebugLogging(). The worldY adjustment becomes a read-modify-assign. I keep it written out in full, not folded into -=, so the line stays close to what it was. No new tests are needed beyond checking that the project compiles and the existing bug-placement checks still pass.